Several image helpers store a result in a local variable and then immediately return that variable, which is redundant and gets flagged by static analysis. For example, decodeSampledBitmapFromResource declares a Bitmap up front only to hold the decode result. The wanted outcome is that these methods return their computed values directly, keeping behaviour identical and the code easier to read.

In ImageTool.decodeSampledBitmapFromResource, a Bitmap named bm is declared as null at the top. The method then does a bounds-only decode with inJustDecodeBounds set to true and computes inSampleSize through calculateInSampleSize. It sets inJustDecodeBounds back to false, assigns the result of BitmapFactory.decodeByteArray to bm, and returns bm. Nothing else reads bm, so both the declaration and the variable serve no purpose.

I'll return the decodeByteArray call directly and drop the variable. I'm not changing the options handling or the sampling logic. If decoding fails, decodeByteArray returns null, and the caller still gets that null exactly as before. ImageUtils has the same assign-then-return pattern with createBitmap, getIdentifier, decodeFile and decodeStream, so I'll clean those up together. This is a pure refactor, so no new test logic is needed. Existing tests, if there are any, should still show the same bitmap dimensions and the same null returns on bad input.